Screens such as the tournament matches player-photo tap and the scorecard dismissal screen are opened by a class name written as a string. A rename or move of the target activity would break these at runtime instead of at build time. I want these launches checked by the compiler.

Today the click listener on imgPlayer in TournamentMatchesActivity builds its Intent with setClassName and the literal "com.norvirex.norvirex.ImageDetailActivity". MatchScoreCardActivity does the same for "com.norvirex.norvirex.scorecard.OutHowActivity". Nothing ties those strings to real classes. If a class is renamed, moved to another package, or stripped at build time, the code still compiles, and the failure only shows up when the user taps. I will switch to the explicit-component constructor, Intent(context, ImageDetailActivity.class), and add the import for com.norvirex.norvirex.ImageDetailActivity. A typed reference makes the compiler catch a missing class. The extras, such as userPicUrl set to an empty string when logoUrl is empty, stay exactly as they are.

The same pattern probably appears elsewhere, so I need to search the project for other setClassName calls that take string names and convert them the same way. A test should check that tapping the player image starts ImageDetailActivity with the expected userPicUrl extra, both when logoUrl is empty and when it is set.